The goods-list adapters use cryptic local names in their bind code: sP holds the image address and sT holds the unformatted earnings value. Readers have to work out what each one means. Rename these locals to describe their contents, so the image-loading and profit-display code reads plainly. On-screen behaviour must stay exactly the same.

In this double adapter's bind code, sP is built from img. When img does not start with "http", the image host is prefixed; otherwise img is used as given. The result goes to Picasso to load into iv_goods. Separately, sT is the earnings from getTbk().getEarn(), converted to a string and passed to BaseActivity.doubleTwoDecimals2 to produce the text for tv_profit. The two-letter names say nothing. I rename them imgUrl and rawEarn, because one is the final URL and the other is the value before formatting. I keep the Earn name as it is, to limit the change to the unclear names.

This is a pure rename. The prefix condition, the Picasso call, the formatting call and the "赚￥" text all stay the same. The same pattern appears in CarefulActivity_RecycleViewAdapter, which loads with Glide, and in Careful_RecycleViewAdapter, where sT comes from getEarn() with a "0" fallback. I rename those too so the three adapters match. No new test is needed beyond checking that the code compiles and the list renders as it did before.